DeepLinkHandler is still declared against the old navigation and callback types. These are the old controller, graph and destination classes, the old lambda base class, the completion-callback interface, the command type and the Unit type. The neighbouring navigation lambdas, such as NavHostComposable, NavHostComposable2 and NavHostContentLambda, now use the standard Kotlin function and lambda types and the current controller type. Because of that mismatch, the handler cannot be built or passed alongside them. I want DeepLinkHandler to line up with those classes. Its behaviour for starting the controller, popping to an id and handling commands must stay exactly as it is.

Today DeepLinkHandler extends ComposableLambdaImpl, implements CompletionCallback and holds a NavController. Kind 0 casts its argument to a DisposableEffectScope, sets ready on the controller and then calls init. Kind 2 handles a NavCommand, and a null command navigates up. Otherwise it builds a SharedState request from the uri, reads the controller's graph, checks that the graph is not null and calls matchDeepLink. If nothing matches, it throws with a message that names the route and the graph. If there is a match, it merges default arguments through addInDefaultArgs on the matched destination and falls back to an empty bundle when that returns null. None of this logic is wrong. The problem is the types it is written against.

The sibling lambdas have already moved to kotlin.jvm.internal.Lambda with Function1/2/3, kotlin.Unit, the controller type e0_2 and the graph type c0_2. NavHostComposable2 imports DeepLinkHandler and probably creates it from its e0_2 field. A handler that still takes a NavController would not fit there. I could write an adapter that wraps one controller type in the other, but the surrounding classes take the direct route, so I will retype the handler the same way. That means e0_2 for the controller, c0_2 for the graph and z_2 for the destination. The names are unclear, but they match what the other files use. DisposableEffectScope comes from androidx.compose.runtime, NavCommand comes from app.model, and the interface becomes Function1 with a Lambda base. The super(1) arity stays, and so do the field names and the kind switch.

Some things still need a look. NavDestinationMatch keeps its current import, so I must check that its destination field is typed as z_2. I also need to confirm that e0_2 exposes graph, ready and init, that c0_2 has matchDeepLink, and that z_2 has addInDefaultArgs. Every other place that constructs DeepLinkHandler or casts it to CompletionCallback has to move over as well.

A test should check three things. First, a kind-0 handler built on an e0_2 sets ready before init runs. Second, an unmatched route still throws with the route and graph in the message. Third, null default arguments still produce an empty bundle. It should also assert that the handler is a Function1, so callers that hold it as one keep working.